In the team order list, the local variable that holds the status label for each order row is named `orderStatus`, though it holds only the display text. A name like that suggests it holds the raw status value. Rename it so readers understand it is the label text. Behaviour must not change.

In the list adapter's item binding, a local string starts as "已付款". It is replaced with "已结算" when `getIsComplete()` returns 1 and with "已失效" when it returns 2, and each branch also sets the matching background: `bg_paid` for 1 and for any other value, `bg_expired` for 2. The string is then passed to `textView.setText`. Calling it `orderStatus` blurs the line between the numeric status that comes from the item and the text shown to the user. Renaming it to `statusText` makes clear it is only the label.

I am renaming only. The branch conditions, strings and background resources stay exactly as they are. I considered moving the mapping into a helper, but that would be more than the need here. The variable is local to this callback, so nothing else has to change. No test needs to change beyond confirming that each status value still produces the same text and background as before.